On the phone login screen, when a prefilled mobile number comes with the request to send the SMS code right away, a second code is sent whenever the fragment is recreated, for example on rotation. The code should go out automatically only once, on first creation.

Right now the block that runs after onViewCreated reads the mobile number and the KEY_GET_SMS_CODE_NOW flag from the arguments. If the number is non-empty and the flag is true, it fills mMobileEdit and triggers the same validation-and-send path as a manual tap. Arguments survive recreation, so after a configuration change or process restore the condition is still true and another SMS code request goes out. That is probably wasteful and can run into rate limits.

The simplest guard is to also require savedInstanceState to be null. That is true only on first creation, and no new state or arguments are needed. Clearing the flag in the arguments would also work, but it mutates shared state for no gain. On recreation the edit text should restore its own content, so skipping setText is fine. A test should check that the send fires once on first creation and not after recreation.